When saving measurements fails, either because the server reply is not successful or because it reports success false, the add-measurements screen only hides the progress indicator and gives no feedback. Users cannot tell their values were not saved. They should see an error message, and the screen should stay open with their values intact.

In onResponse of the Callback<MeasurementsResponse>, the code calls hideProgress and then checks response.isSuccessful and the body's success flag. Only the success path does anything visible: it updates GlobalData.homeData and calls onBackPressed. Both failure cases silently fall through, so the user is left on the form with no sign that anything went wrong. The comment above the check even describes this as intended.

I'll add an else branch for each failure case. Each one calls ApisRespHandler.apiError, which the project probably already uses to show API errors, so this stays consistent with other screens instead of adding a local toast or dialog. The message comes from a new measurements_not_saved string resource, which has to be added. I'll use context?.getString so a detached fragment doesn't crash. The form values are left alone, and the comment needs rewording. Tests should cover three cases: an error message on a non-2xx reply, an error message on success false, and no message on success with the screen closing.